The collage editor handles missing pictures badly. If one of the picked files no longer decodes, or there are fewer pictures than cells, the editor can fail instead of leaving that cell empty. Dragging in an empty cell, asking an empty cell for its bitmap, or applying a filter to a picture that is gone should all be harmless no-ops. Separately, putting a picture of another size into a cell keeps the old fit, so the picture no longer covers the cell. The editor should stay usable in these cases, and a resized picture should be fitted to its cell again.

Today `BaseTemplate` fills `matrixList`, `scaleList` and `imageOffsetList` lazily. `initMatrix` tries `set(i, …)` and falls back to inserting at `i` when the list is too short. That only works when blocks are fitted in index order. If block 0 has no picture and block 1 does, the insert at index 1 into an empty list probably throws as well. `getCurBitmap` indexes `imageList` directly, so it throws past the end of the list. `FilterControler.onClick` hands whatever `Common.convertToBitmap` returns to GPUImage, and that is probably null for a file that is gone. `setImage(Bitmap, int)` recycles the old bitmap and keeps the block's matrix regardless of the new bitmap's size. In the pinch handler, `midPoint` is only taken when the fingers are more than 10 px apart. On a first pinch with the fingers closer than that, there is no previous midpoint to fall back on.

The cleanest fix for ordering is to give every block a null slot in all three lists in `onLayout`, before `initMatrix(-1)` runs. Then `set` always has somewhere to write. I prefer this to reworking the try/insert fallback, which `Template_18` and `Template_19` copy. Those two keep their code, and only their comments change to say that `onLayout` provides the slots. `getCurBitmap` returns null when the index is out of range. `FilterControler` returns early when the decode yields null, so the cell stays empty.

For `setImage`, I compare the new bitmap's dimensions with the previous one's. A missing previous bitmap or a different size triggers `initMatrix(type)`, but only when `state == START`. The same-size case keeps the matrix, which is what a filtered copy of the same picture needs. I capture the previous bitmap before recycling it, since its width and height are needed for the comparison. For the pinch, I take `mid(event)` whenever `midPoint` is still null.

The tests need to open the editor with a chosen list of paths, so I move intent construction out of `setUp` into an `open` helper. One test breaks the first path, then checks several things: cell 0's bitmap is null, cell 1 still covers its cell, a drag in cell 0 leaves `getTYPE()` at 0, and clicking a filter leaves cell 0 empty. It then sets a single-image list, drags inside cell 1 and expects that cell to have no bitmap. A second test puts a 40×30 bitmap into cell 1. It asserts that the picture covers the cell and that `getCurMinScale(1)` equals the larger of cell width over 40 and cell height over 30.